The audio, video and offline-science list adapters each carry their own copy of the same plumbing: holding the context and data list, counting items, storing an item-click listener, inflating a row and wiring its click, and turning a click into the listener's callback with the view, position and item. Any fix to that logic has to be made in every copy, and the copies can drift apart. I want that shared behaviour to live in one place. Callers must keep using setOnItemClickListener and get the same callback with the same arguments as before.

Right now AudioListAdapter extends RecyclerView.Adapter over PageListAdapter.SmallImgViewHolder and implements View.OnClickListener itself. It keeps mContext, datas and mOnItemClickListener, returns 0 from getItemCount when datas is null, and inflates item_page_small_list with parent.getContext(). It registers itself as the row's click listener, and in onClick it reads the Integer tag and calls onItemClick(v, pos, datas.get(pos)). VideoListAdapter and OffLineKepuAdapter have almost the same code, line for line. The real differences are the item type, the row layout, the view holder and how rows are built and bound.

I'll move the shared parts into one generic abstract base typed over the item and the view holder. The base owns the list, the count, the listener setter, onClick, and a helper that inflates a layout and attaches the click listener. mContext and datas become package-private so onBindViewHolder can still use them for Glide and data lookups. AudioListAdapter then only builds the holder (hiding the summary and danger level) and binds rows, and it still sets the position tag on itemView, which onClick depends on. I'm not pulling binding into the base because each adapter binds differently.

One subtle point: the audio and video adapters currently inflate with parent.getContext(), but the helper inflates with mContext, as the offline adapter already does. That is probably the same activity context, but if a theme were applied only to the parent, the audio rows could look different, so I'll check how these adapters are built. Other adapters or callers may still reference the removed per-class fields, so I need to look through the project for them. A test should confirm that clicking an audio row gives the listener the view, the tagged position and datas.get(position). It should also confirm that a null list gives a count of 0 and that nothing happens when no listener is set.